The product edit-history message formatter reaches the Kotlin runtime through short, unclear package names for its pair type, map builder, function interface and null-check helpers. Nobody can tell what these calls do by reading them, and the class will not build against the standard Kotlin library. The same problem runs through other screens and callbacks in the app. The formatter should use the standard Kotlin runtime API under its usual names. Every rendered history message, every null check and the null-oldValue money-field log entry must behave exactly as they do now.

The formatter implements a one-argument function interface and switches on `$r8$classId`. Case 0 renders an updated or added attribute. It logs a money field whose `oldValue` is null and then returns the added text. It also handles `SELLING_PACK_TYPE` specially. Cases 1 through 3 and the default render item-remove, add, remove and replace messages from the editing user's name and a formatted value. Each case first null-checks its receiver, the event and the change. After each `getString` it checks the result. The log payload is a four-entry map built from pairs.

All of that goes through `g4.Pair`, `h4.x_2.b0`, `t4.Function1` and `u4.Intrinsics.e/b/d`, and those names are unclear. The other files moving with this one are doing the same thing across the codebase. The dispatcher swaps `s_2.a` for `Unit.INSTANCE` and `j_2` for `Intrinsics`. The verification screen builder swaps `L5.g_2.A0` for `StringsKt.isBlank`. The slot binder moves to `MapsKt`, `Pair` and `Intrinsics`. This file should follow the same mapping so the whole project resolves against one runtime.

I map each call by what it does at its call site:
- `Intrinsics.e(value, "name")` is always given a parameter and its name, so it becomes `checkNotNullParameter`.
- The single-argument `Intrinsics.b(string)` becomes `checkNotNull`.
- `Intrinsics.d(string, str)` pairs a value with a message, which is `checkNotNullExpressionValue`.
- `x_2.b0` with a list of pairs producing a `Map` is `MapsKt.mapOf`.

I could swap the checks for `Objects.requireNonNull`, or keep thin wrappers under the old names. Both would alter exception types or messages, or keep the unclear names alive, so I use the runtime functions directly.

I keep each site's distinction between `checkNotNull` and `checkNotNullExpressionValue` exactly as it is now. Case 0's added and plain-update branches use the one-argument form. The selling-pack branch and the other cases use the two-argument form with `str`. Collapsing them would change failure messages. I expect `mapOf` over several pairs to preserve insertion order, so the log entry's keys come out as event id, event type, "New value" and "Changed field". That ordering only matters if something downstream reads it, which is probably not the case. The `ErrorReporter.logMessage` call and its trailing arguments stay unchanged. The comment that logging doesn't stop rendering still holds. The argument order `{username, formatValue}` also stays, since it must match the string resources.

The class now implements `kotlin.jvm.functions.Function1`. Every place that constructs it and hands it somewhere expecting a function needs a look, to make sure those callers also take the standard interface and not the old alias. The Kotlin stdlib has to be a real dependency of the module. Any remaining references to the short packages elsewhere will need the same treatment, and the further files in this change probably cover them.

A test should pin down the following:
- Each case returns the expected resource string with username first and value second.
- Case 0 with a money attribute and null `oldValue` logs one message whose map has exactly those four keys and still returns the added-event text.
- `SELLING_PACK_TYPE` goes through `formatSellingPackValue` for both values.
- Passing null for the change throws the parameter-null exception that names "it".